Call sites of LiveOneButtonDialog disagree on its parameter names. Some pass messageResId, others messageResourceId, message or a bare string resource, and confirm handlers go by onClickConfirm, onOkClick or listenerOnPositive. The code should build again against a single, consistent dialog signature so each call reads the same way.

In ShortClipApiTestBlock, the InValid branch builds LiveOneButtonDialog with messageResId and no confirm action. The Unauthorized branch passes messageResId plus onClickConfirm, which calls LiveSdkManager.requestDeleteLiveTokenIfNeed. Those names no longer match the dialog. Its constructor now takes messageRes for a string resource, messageStr for a plain string, and onOkBtnClicked for the confirm callback. So I rename the arguments in place. I leave the behaviour alone: the InValid dialog stays without a confirm action and keeps the token, as the comment above it explains, and Unauthorized still deletes the token when OK is tapped.

The same renaming is needed everywhere the dialog is built. That covers StartShortClipBlock, checkRestartLive, LiveSdkManager and the checkAuthority/checkMemory helpers. Call sites that pass a runtime message go to messageStr, and those that name a resource go to messageRes, while checkMemory keeps passing its resource positionally. A compile of the module should catch anything I miss. A test worth having would check that tapping OK in the Unauthorized case triggers the token deletion.